When loading the monthly Wi-Fi or mobile data usage fails, the screen gets no result at all. It probably stays stuck in its loading state or keeps showing stale totals. A failed load should end the same way an empty result does: the total goes back to zero and the screen finishes loading normally.

Today each Rx subscription in MonthlyFlowFragment has an error handler that only evaluates e.message and throws the value away. In the Wi-Fi handler, e.message even appears twice. On success, the subscription calls onWifiFlowLoaded or onMobileFlowLoaded with the fragment, the context and the loaded string, which is what moves the screen forward. On error neither callback runs. So whatever those callbacks drive, probably hiding a progress indicator and showing the totals, is never reached. wifiTotal and mobileTotal also keep whatever value they held before.

I won't add a separate error path. Instead, on failure I'll reset the matching total to 0L and call the same loaded callback with an empty string, so a failure ends exactly like an empty load. I'm keeping e.message, but only once in the Wi-Fi handler. I still need to check that both callbacks handle "" without throwing and that they don't add to the total I just reset. A test should force each source to fail and then assert that the callback ran with an empty string and that the matching total is 0L.